The layout-rule helpers in UIEntity pass a bare -1 as the value for every on/off RelativeLayout rule, and the comments explain that -1 "reads as true". That works, but the literal hides the intent: readers have to know that RelativeLayout treats -1 as its "true" value, and the anchor-taking rules and boolean rules look alike at the call site. I want every place that applies a boolean layout rule to state plainly that it is setting the rule to true, and the comments updated to match. Behaviour must not change.

Each helper in UIEntity that builds RelativeLayout parameters walks a rules array the same way. If the current element is RIGHT_OF, LEFT_OF, ABOVE, BELOW or ALIGN_TOP, it takes the next element as the anchor view id, bumps i and continues. Otherwise it calls addRule(rules[i], -1). There are five such loops, on relParam in two places and on param in three. The comments next to two of them say -1 is what RelativeLayout reads as true.

Nothing is broken. The problem is readability. The magic -1 needs a comment to explain it, and the comments just repeat the platform's convention. RelativeLayout already exposes that value as the constant RelativeLayout.TRUE, which is -1. Using the constant keeps the call the same and lets the code say "true" itself. I also considered the single-argument addRule(verb), which sets TRUE internally. I'm staying with the two-argument form and the explicit constant, though: it mirrors the anchor branch's addRule(rule, id) shape, it makes the value visible next to the anchor case, and it avoids any question of API level.

The change touches all five addRule(rules[i], -1) calls, not only the ones with comments, so the file stays consistent. The two comments get reworded to name RelativeLayout.TRUE instead of "-1, which RelativeLayout reads as true". The note that an anchor-taking rule must never be the last element still applies unchanged. So does the point that rules outside those five are treated as on/off, because the index handling stays the same. I should also check whether other files build rules with a literal -1. If they do, they probably deserve the same treatment later, but that's outside this file.

A test only needs to pin down that behaviour is identical. For example, {BELOW, 5, CENTER_HORIZONTAL} should produce params whose getRules() has 5 at BELOW and RelativeLayout.TRUE at CENTER_HORIZONTAL. A lone on/off rule such as ALIGN_PARENT_RIGHT should read back as TRUE. Since the constant equals -1, these assertions would pass both before and after, which is exactly the point.